The digit-font classes each define a private `put` helper whose parameters have terse, unclear names such as `x` for a character (easily confused with a pen x coordinate) and `wh` for a width. Rename these parameters, and the doc comments that refer to them, so the helpers read clearly and consistently across the font classes.

In NumbersLose the private static `put` takes a char named `x` and a float named `wh`. It builds a `Digit`, fetches the texture with `atlas.findRegion(regionName)`, sets width, visualWidth and offsetX, and stores the result in `map` under the char. Elsewhere in these classes `x` is the pen position while drawing, so reusing the name for the key character is confusing. `wh` reads like "width/height", but it is only ever assigned to `d.width`, and the Javadoc above the method repeats the name. I rename `x` to `ch` and `wh` to `width`, and update the comment so it names `width`. The behaviour stays exactly the same.

It is worth doing only if the sibling classes match. NumbersPie, NumbersMilk and NumbersNapKin get the same parameter names, with their `imgNumber` becoming `regionName`. Local `TextureAtlas a` becomes `atlas` in the map-number classes, and `char1` becomes `ch` in NumbersLife. These are pure renames with no logic change, so existing rendering and width measurements should stay identical. No new test is needed, only a compile check.